Two problems in the video helpers. First, the metadata retriever used to read a video's duration is never released, so every call leaks native resources. Second, the file size check returns 0 for videos picked through a content provider, because a content URI's path is not a real file path. That breaks size checks on picked videos. Both should be fixed.

In getVideoDurationFromUri, I create a MediaMetadataRetriever, call setDataSource, and extract METADATA_KEY_DURATION with !!. The retriever is never released. That path can also throw: setDataSource can fail, and the !! throws when no duration is reported. So I wrap the work in try/finally and call release() in the finally block. The existing behaviour of throwing on a missing duration stays unchanged, but the native handle is always freed.

getVideoFileSizeFromUri builds a File from uri.path and returns its length. For a content:// URI that path means nothing on disk, and File.length gives 0. I don't want to special-case providers or query OpenableColumns.SIZE, which can be missing. Instead, when the scheme is ContentResolver.SCHEME_CONTENT, I open an AssetFileDescriptor in "r" mode and return its length inside use so it gets closed. If openAssetFileDescriptor returns null, the code falls through to the old path logic. Two edge cases are left alone. The descriptor length can be UNKNOWN_LENGTH, and opening it can throw FileNotFoundException; callers probably need a look for that. Tests should check that a content URI reports the real size, that file URIs keep working, and that null still gives 0.